The dialog click handler still uses the old names for set-list id validation and for the loaded metadata document. The rest of the project now uses the renamed API, so the handler falls out of step and probably no longer compiles. It needs to match the current names and keep its behaviour.

In the click handler, the "set" id from caretPos gets a null check and then goes through SetListId.requireNotBlank. The "work" id is handled the same way with EntryId.requireNotBlank. After that, the state from vm.loadResult is cast to MetadataDocument so its setLists can be read. Elsewhere, SwitchFunction now calls SetListId.validate, ListItemUpdater and MetadataStore.parse work with Document, and LoadResult.document is typed as Document. The handler's old calls are left behind by that rename. I'll switch it to SetListId.validate and cast the state to Document. EntryId.requireNotBlank keeps its name, as SwitchFunction shows.

This is a rename, not a change in logic. A blank or missing set id should still throw before any lookup, and a null loadResult should still leave doc and setLists null. The rest of the method past this hunk still needs a look for MetadataDocument or CatalogEntry left over. A test should check that a blank set id still throws and that a valid document's set lists are still found.